The filter view holder in EditActivity looks up its views as a plain View and then casts them by hand. That is noisy and draws compiler warnings. The lookups should ask for the concrete widget type directly and be cleaned up in the same pass as the other small lint-style tidy-ups in the activities.

Right now FilterVH calls findViewById with View as the type argument and then casts each result with `as`, to CircleImageView for imv_filter_type, TextView for tv_filter_name and ImageView for imv_filter_border. Since findViewById is generic, the double step adds nothing. Passing the real widget type as the type argument gives the same property types and drops the explicit casts. I keep the property names and IDs as they are, so the adapter code that reads holder.imv_filter_type and the others should not need to change, though I will check its call sites. An alternative would be view binding or synthetic imports, but that is a bigger change than this cleanup needs.

One edge case: a failed lookup behaves differently now. The explicit `as` cast on a null result probably throws at construction. The generic call instead gives a platform type that only fails when it is used. The IDs come from the item layout, so this should not matter in practice. The same pass also cleans up redundant code in MainActivity and GalleryActivity. A test should check that filter items still bind their image, name and border.